The `ContainerNode` method that `LineBreaker` calls to record how a line ended is being renamed, and the call sites here have to follow. Today the retry-reconciliation logic and the reset path still call it `setBreakKind`, so they will not compile once the method carries its new name. Update every caller so the code builds again. The values passed and the behaviour must stay exactly as they are: which line gets kind 0, 1 or 2, and how `hasBreakAfter` is set.

`LineBreaker` sets the line's break kind on the container in two places. One is the block that reconciles a retry result with the first-pass header: it resets `target` to 0, sets 2 for inline kind 2 when the breaks differ, and chooses 0 or 1 depending on whether `header == result`, `header.matched` and `result.matched`. The other is the reset routine that sets `reflow` and clears `deferredNode` and the other per-line state, which sets it to 0. The method on `ContainerNode` is being renamed, so every call site here has to use the new name or the build breaks. This is a pure rename. I am not changing any of the 0/1/2 values or the `hasBreakAfter` assignments next to them. A shim that keeps the old name forwarding to the new one would also work, but it leaves two names for one setter, so I am switching the callers outright.

No other files change. Callers elsewhere in the project and the declaration in `ContainerNode` still need a look, and a search for the old name will show whether any are left. Comments such as "Break kind 1 marks a line ending…" still describe what the value means, so they can stay. Existing line-breaking tests should pass unchanged. It is worth pinning one retry case where `header.matched` is true and `result.matched` is false, which should give kind 1 with `hasBreakAfter` false, so any accidental change in meaning would show up.